The reading-homework screen and its presenter are hard to follow because the presenter's accessor names don't say what they hold or return. "Read page array", "source infos", "set record list", "build page records" and a generic score-text helper all leave a reader guessing. The same vagueness exists in the oral-English screen. I want these names to describe what they are: per-page evaluation results, the current page's answers, and restored state from earlier recordings. Visible behaviour must stay the same. This matters because the reading flow is about to be covered by end-to-end tests, and those tests should read clearly.

ReadOriginalAct leans on ReadHomeWorkPresenter for almost everything. It reads a SparseArray<ReadPageInfo> through getReadPageArray() when it shows a page's score after a page switch, gates left and right swiping, decides the play icon, handles goBack, and averages score, fluency and completeness for the result page. When recording starts, it posts a ReadOriginalRxBusEvent carrying getSourceInfos(). It builds each OriginalPagerFragment's text with buildPageText(document). It hands the saved records back through setRecordList(readRecordList). It opens the result page with WorkRecordDetailAct.start(..., buildPageRecords(n), ...) and shows the title text from HomeworkScoreHelper.getScoreText(score). None of these names says what the value is. "Source infos" is really the answers for the page being recorded. "Set record list" actually restores per-page state from earlier recordings.

My plan is to rename these on the presenter and the helpers and to leave behaviour unchanged:
- getReadPageArray becomes getPageInfos, because it is the per-page evaluation state.
- getSourceInfos becomes getCurrentPageAnswers.
- buildPageText becomes joinAnswerText, because it joins the AnswerSourceInfo texts of one document.
- setRecordList becomes restorePageInfos.
- buildPageRecords becomes buildActionItems, because it produces the items the result page lists.
- WorkRecordDetailAct.start becomes startWithStudentDetail, to tell it apart from other entry points that probably exist.
- getScoreText becomes getScoreRemarkText, since the title shows a remark for the score rather than the number. I still need to check that helper to be sure the wording fits.

The oral-English screen gets the same treatment: setCurrentIndex/getCurrentIndex become setSelectedPosition/getSelectedPosition, and getResultInfoList becomes getResults.

I considered wrapping the old names as deprecated aliases. I'm dropping that because every caller is inside the app and the compiler finds each one. Aliases would keep the confusing vocabulary alive next to the new one. I also considered reshaping the presenter API, for example returning the current page's ReadPageInfo directly instead of having the activity index into the SparseArray with getPageIndex(). That would change the activity's logic, and I want this step to be a pure rename that new tests can then pin down.

The edge cases sit at the call sites, not in the names, so I have to keep them exactly as they are. The page-switch path already handles a null ReadPageInfo for a page that hasn't been evaluated. The swipe and play-icon paths check for a non-null, non-empty list before looking up the current page. The averages divide by pagerFragments.size() but fall back to 0 when the page list is empty. After restoring records, setCurrentPosition(readRecordList.size() - 1) still runs. The rename must not reorder any of this. It also must not change the empty-answer event that tells the fragment not to show old data while recording.

Other code has to follow. That means the presenter's own declarations, WorkRecordDetailAct, HomeworkScoreHelper, EnglishWorkSubmitPresenter and OralEnglishAct, and any other screen that calls these methods. I need a project-wide search before relying on the compiler, especially for anything reached by reflection or from layouts.

For tests, Robolectric coverage should drive the real flow. Open work 2003 from ReadingPreviewAct, tap start, and wait for the two pager fragments. Feed a synthetic microphone into ShadowAudioRecord and read a page loudly, then check the score is at least 60. Re-record the same page quietly and expect a new, lower score. That exercises the per-page state, the restore path and the score display end to end. A similar test for the mission submit flow can sit alongside it, since it shares the test support base.